After answering a true/false (judge) question and going back to a single- or multiple-choice question, the answer grid stays at the judge question's fixed size and layout. It no longer spans the screen width or shows its usual four columns, so the choice options are cramped or misplaced. Choice questions should always show their normal full-width, four-column grid, however the user moves between questions. This matters because students move back and forth through homework freely.

In HomeWorkActivity, one NonScrollGridView, answers_grid, is reused for every question type. The judge question branch probably gives the grid a fixed size of its own, and may also change its columns and spacing. The single-choice branch only builds a SingleChioceAdapter and calls setAdapter. The multiple-choice branch sets four columns but nothing else. So when the user moves from a judge question back to a choice question, whatever the judge branch set stays on the grid.

My fix is to keep the grid's layout params from the XML layout in a field, answersGridParams, captured right after findViewById. Then both choice branches restore them with setLayoutParams, set four columns and reset horizontal spacing to 0 before attaching their adapter. Another option is to hard-code MATCH_PARENT params in each choice branch, but that copies layout values into Java and can drift from the XML. Restoring the captured object keeps the layout file as the one place that defines them. The single-choice branch now needs setNumColumns(4) as well, since it never set it. I still need to check two things in the judge branch. First, it should assign a new LayoutParams object rather than change the shared one in place, or the saved reference would be changed too. Second, spacing 0 should match what the layout gives.

A test should go to a judge question, tap 上一题, and then check on answers_grid that the layout width is MATCH_PARENT and getNumColumns() is 4. After that it should move forward again so the rest of the homework flow still runs.